The word details screen test also checks that the edit entry in the more menu opens the add-word screen for the current word. That check should no longer be part of this test. The test should still cover speaking, browsing, opening a category and deleting.

Right now detailsShowSpeakBrowseOpenCategoryEditAndDelete runs through the details screen in one long flow. After opening the "Pets" category it checks the word list, then goes back. Next it picks action_word_edit from the more menu. It asserts that the screen is navigation_add_word and that the wordId argument is 12, then goes back again. After that it waits for word_detail_name to read "dog" and moves on to delete. Other tests in the suite are being cut back to their core checks in the same way, and this edit round-trip is the part of the flow that has to go.

I drop the edit step but keep exactly one back() after the category word list, so the flow returns to the details screen. The existing waitUntil on word_detail_name being "dog" still guards that return before the delete part runs, so the rest of the flow needs no change. I also rename the test to detailsShowSpeakBrowseOpenCategoryAndDelete, so the name matches what it covers. I could move the edit check into its own test, but that would keep the coverage this task asks to drop. The test should still show that delete works after coming back from the category list.